The helpers that read and store the app-wide settings object are called AppHelpers.K() and AppHelpers.n0(context). Those names say nothing about what they do, so tests and CommonUtils are hard to read. The calls should read clearly as fetching the current settings and persisting them.

Right now AppHelpers.K() returns the shared Setting instance. Tests mutate it in apply blocks and read fields like course, diagnosticReport and trainingData back from it. AppHelpers.n0(context) writes that instance out, and SettingStore.get().load(app) probably reads it back from SharedPreferences. CommonUtils already wraps both as getSetting() and saveSetting(context), but the wrappers just forward to the cryptic names. I'll rename the two helpers to getSettings() and storeSettings(context) rather than route every caller through CommonUtils. The tests call AppHelpers directly, and keeping the rename at the source means the meaning sits where the logic lives. Other odd names such as AppHelpers.G(context) for the language are left for another time.

Every call site has to move together: CommonUtils, SettingStoreTest, MenuActivityTest, SettingActivityTest, DiagnosticTestStartTest, and probably Java callers elsewhere, which I still need to search for. Behaviour must not change. The store-then-load round trip in SettingStoreTest should still hold every field, and the Syllable.FIXED_DO default check should still hold too.